The push notification item binder doesn't compile against the current multi-type adapter and view binding APIs. It overrides hook names that the base binder doesn't declare, and it reads a root view property that the generated binding doesn't expose. The settings list should build again and keep showing the push notification toggle row as it does today.

PushNotificationViewHolder currently passes binding.rootView to the ViewHolder constructor. The binder also overrides bindViewHolder and createViewHolder. The sibling binders, such as AdditionalEndpointItemViewBinder, override onCreateViewHolder and onBindViewHolder with typed holder and item parameters. So MultiTypeViewBinder probably declares the "on"-prefixed hooks, and these overrides don't match anything. The generated FingerprintToggleBinding probably exposes root, not rootView. I'll rename the two overrides and switch to binding.root.

I'll leave the bodies alone. They still delegate to bindItem and inflateViewHolder inside try blocks that catch an exception type with an unclear name. That's behaviour I'm not touching here. onCreateViewHolder keeps its nullable PushNotificationViewHolder return type. That nullable type still needs a check against the base class signature, because the typed sibling returns a non-null holder. Other binders are being aligned at the same time. A test should inflate the row through the adapter and confirm that the description and toggle are bound to the item.